The stats screen reports inflated sentence numbers: every distinct sentence is counted one extra time, so the total sentence count comes out too high. The screen also no longer matches the current stats layout and chart library names, so it needs to line up with them again. Users also have no way to keep a chart they are looking at. They want to save it as an image in the device gallery, learn the saved file name when that works, and have a failed save recorded rather than silently lost. Successful exports should be tracked by chart type in analytics.

The analysis loop that finds the longest sentence walks `sentenceCounter.counts.keys` and calls `sentenceCounter.add(sentence, 1)` for each key. The sentences were already counted before this point, so this line adds one more to every distinct sentence. `totalCount` therefore grows by the number of distinct sentences, and that inflated figure is what goes into the total sentence count field. The loop also changes the counter it is iterating over. If `add` only updates an existing entry this probably does not throw, but it is fragile and has no purpose. The loop only needs to read lengths, so I am removing the call and leaving the longest-sentence comparison as it is.

The binding writes use names like `code`, `language`, `totalDlCount` and `statsNestedView`. The fragment now refers to `statsNestedScrollView` and `statsAdsContainerOne/Two`, which suggests the layout ids were renamed to a `Value`/`Text` suffix scheme. I will switch every field here to `codeValue`, `languageValue`, `totalDlCountText` and the rest. I still need to check each id against the stats layout so the generated `AbstractStatsBinding` actually has them. The transition passed to `beginDelayedTransition` is `s.z.c_2()`, and its meaning is unclear. A plain `AutoTransition` is the standard fade-and-move transition for revealing the scroll view, and it says what it does. The same applies to `xAxis.a_4 = false`. The marker views now use the named MPAndroidChart API (`MarkerView`, `Entry.getData`, `MPPointF`), so setting `xAxis.isEnabled = false` to hide the axis is consistent with that.

For export, MPAndroidChart already offers `Chart.saveToGallery(name, quality)`, which returns a boolean. I will not write bitmap-to-MediaStore code myself. I will take a `Chart<*>` rather than a `LineChart` so any chart type can use it. The file name is the caller's prefix plus `getFormattedCurrentTimestamp()`, which keeps names unique and readable, and quality is 100. When the save succeeds, I post the name to `wordFrequencies` so the UI can tell the user. I still need to check that this LiveData carries a String and that the fragment observes it for this purpose, since the name suggests something else. I also log a `CHART_EXPORT` event with a `chart_type` bundle entry from `StatsCard.name`. When it fails, `Logger.logWarning` records the file name so the failure is visible in logs instead of being dropped.

There are threading concerns. The fragment now runs `startAnalysis` on `Dispatchers.Default`, so view writes must stay on the main thread. The binding writes and `beginDelayedTransition` sit in a block at the end of an earlier function, not in the function that holds the `withContext(Dispatchers.Main)` invalidate. I need to confirm that block is itself running on Main. Setting `wordFrequencies.value` needs the main thread too. That should be fine if the save buttons' click listeners call the new method directly, but calling it from a background context would crash. On older Android versions, saving to the gallery may need storage permission. Without it the library returns false, and the failure path covers that.

Other files must stay in step. The marker views move to `refreshContent` and `getOffset` returning `MPPointF`. The fragment needs its renamed ids and coroutine launch. The word-length helper switches to `wc.counts` and `0 until wNum`, which stops it counting each word once too often. The fragment's save buttons should pass a prefix and the matching `StatsCard`.

Tests should check that a text with known repeated sentences yields per-sentence counts equal to their actual occurrences, and a total sentence count equal to the number of sentences. The longest sentence should still be chosen, and the 230-character cap should still apply. For export, a mocked chart that returns true should cause the file name to be posted and one analytics event to be sent with the right chart type. A mocked chart that returns false should post nothing, send no event, and log a warning.